The polylines built from the rectangular B/L grid leave out the last row and the last column of grid nodes. Every profile stops one node short, and the profiles along the far edges are missing entirely. The output should cover all nodes of the grid.

Two places in RectGridBL build Polyline3d profiles by walking the grid. The first takes the outer index over bb and the inner over ll, using getCoordB(bb) and getAltitude(bb, ll). The second does the reverse, with getCoordL(ll) as the outer coordinate. Every loop is bounded by numberB - 1 or numberL - 1, so index numberB - 1 and index numberL - 1 are never visited. That bound fits code that walks cells, where each step touches a node and its neighbour. Here each step reads only the node itself, so the bound just drops the final node of each polyline and the whole last profile in each direction.

The fix is to run all four loops over the full counts, numberB and numberL. getAltitude(bb, ll) is probably valid at the last index, but I still need to confirm it has no cell-based indexing. The body below the altitude read also needs a check that it does not use bb + 1 or ll + 1. A test on a small grid, such as 3×3, should show that every node appears in the output, with numberB or numberL profiles and each profile's length equal to the other count.